The screens keep their state in a Compose mutable holder, but the shared helpers class has no common way to change that state. Each screen must apply an update to the current value, reset it to empty, or turn off the active flag that the click handlers read. We want one shared place for these three operations so screens stop repeating the same handling and stay consistent.

AuthScreensKt already gathers helpers the screens share: coroutine results, composition resources, rounding and the bullet sign. It has nothing for the screen state, which lives in a MutableState holding a ScreenState with six parts. Only the third part, the active flag and the last part are ever replaced, so I want three static helpers. The first reads the holder, applies a Function1 and writes the result back. The second writes a fresh ScreenState with every part null and active false. The third turns the flag off. The class needs imports for MutableState and uistate.ScreenState. Going through setValue each time means Compose sees a new value and recomposes.

For the flag helper I use ScreenState.copyWith and do not build a new state by hand, because copyWith already carries over the first, second and fourth parts. In its mask a set bit keeps a part. A mask of 15 sets bits 0 to 3, so the third part is kept. Bit 4 is clear, so active becomes the given false. Bit 5 is clear too, so the last part becomes the given null. The holder's value has to be cast to ScreenState, so a holder with any other type would throw. A test should check that after the call the first four parts are unchanged, active is false, and last is null. It should also check that clearing leaves every part null and active false, and that the update helper stores exactly what the function returns.